After an audio message is recorded and sent in a chat, its bubble shows up, but nothing confirms that the playback progress bar inside it is actually wide enough to use. It can end up squeezed to almost nothing. A sent voice note should show a usable seek bar that fits inside its bubble.

The audio test in ChatMediaTest currently stops at the database. It looks up the row through MessageStore2 by stanza id, checks that the message type starts with "AUDIO", and checks that the attachment path matches the recorded output. None of that shows what the user sees. The sbProgress seek bar could collapse inside the R.id.view bubble and the test would still pass. The item layout for audio messages probably needs a look so the seek bar takes real width instead of wrapping to its content.

To pin down what is rendered, I first wait until ChatUI.getChatAdapter(chat) reports exactly one message. Robolectric does not lay views out on its own, so I then measure and lay out the reyclerview_message_list (the id's spelling is unclear but it is what the layout uses) at a fixed 1080 by 1920. Without that step, findViewHolderForAdapterPosition(0) could return nothing and every width would read zero. The assertion requires the seek bar to be at least 150 pixels wide and strictly narrower than its bubble. That rules out a collapsed bar and a bar that spills past the bubble. The failure message prints both widths so a regression is easy to read.